The group-name dialog only hands the submitted name back if a listener gets wired in some other way. It should reach a host activity that implements the submit callback automatically. It should also accept an explicitly supplied listener, so that callers such as fragments or tests can receive the name.

GroupCreatedFragment keeps a submitListener field that receives the name as typed, which is never blank after trimming. Nothing in onCreate fills it in, and there is no public way to set it. So a host that implements OnGroupNameSubmitListener probably never hears about the submission unless some other path assigns the field. I want two routes. The first is an explicit setter, setOnGroupNameSubmitListener, for callers that are not the activity. The second is a fallback in onCreate that casts getActivity() when it is an instance of the interface.

The fallback only runs when submitListener is still null, so a listener set before the fragment is added wins over the activity. I put it in onCreate rather than onAttach to keep it next to the existing setup. Recreation matters here. After a configuration change a setter-supplied listener is lost, while the activity fallback re-binds, so callers who use the setter probably need to set it again. Tests should check that an implementing activity gets the name, that an explicit listener takes precedence, and that a non-implementing activity leaves the listener null without a crash.